The QA select view no longer builds against the current shapes of its collaborators. The question data exposes the last-question flag as a property. The model manager exposes its accumulated list as `modelList`. The popup's outside-touch setting and the typewriter builder's duration and line height are settable properties, not setter calls. The view should compile again and keep its behaviour: batch answers, send once on the last question, show the processing dialog, and run the typewriter sequence.

The view calls `currentData.isLast()` twice, reads `QASelectModelManager.models`, calls `setDismissOnTouchOutside(false)` on the processing dialog, and chains `setDuration(...).setLineHeight(...)` on `TypewriterBuilder`. Those APIs now appear as properties. Nearby code already assigns `duration` and `lineHeight` on `TypewriterBuilder` inside `apply` or `also` blocks, so that is probably where things are heading. The fix is mechanical. `isLast` becomes a property read in both places: where it fills the saved model and where it gates the batch send. The manager list is read from `modelList`. `dismissOnTouchOutside` is assigned. The two typewriter builders get their values through `apply` before `build().play`. Other call sites are moving from `start` to `play` as well, and here `play` is already used, so nothing changes there.

I don't want any behaviour drift. The null-list replacement on `data.list` stays. The dialog is still only shown when its `popupStatus` is `Dismiss`. The durations stay at 2000 and the line heights at 20 and 24. One thing still needs a look: whether `modelList` is the same accumulated list that `models` was, so the single send on the last question still carries every earlier answer. A test should confirm that answers to earlier questions are only saved, and that the last one triggers exactly one submission containing all of them.